The import completion handler uses bare integers for Swing settings. It calls setDefaultCloseOperation(2) and passes 1 and 0 as JOptionPane message types, with comments that explain what the numbers mean. A reader has to trust those comments or look the values up. The code should state its intent directly by naming the dispose-on-close operation and the information and error message types. The behaviour must stay exactly as it is. This matches the same cleanup happening in the other Swing panels.

When an import ends, ProcessCompletionNotifier does several things. It stops the indeterminate progress bar, re-enables the new-only checkbox and the browse button, and sets the panel's default close operation back to 2. It captures the log text into a StringSelection and shows a message dialog. The dialog type is 1 when the result is a success and 0 otherwise. Last, it queues a ClipboardCopyTask. Only the comments say that 2 is DISPOSE_ON_CLOSE, 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. That is fragile. A wrong comment would go unnoticed, and a reader cannot check a literal at a glance.

I'll replace the literals with WindowConstants.DISPOSE_ON_CLOSE, JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE, which means importing WindowConstants. These constants hold the same values, so behaviour is unchanged. The comments that only decoded numbers become redundant. I keep a short note on why the window becomes closable again and drop the message-type comment. The useful comments stay: the log is captured before the modal dialog opens, and the clipboard write runs after it closes. I'm not touching the ordering or the message text. The other panels get the same treatment: BoxLayout axes, selection modes, split orientation, scrollbar policies, FlowLayout alignment and further close operations. A test only needs to confirm that the close operation and dialog types still match what they were. Since this is a pure refactor, compiling plus a quick manual import for both the success and failure paths is probably enough.